When a codec's stream is swapped with setStream, reading from the new stream can return data left over from the old one. For example, after reading "a" from "abc", swapping to "xyz" should return 'x'. Reusing a codec on a new stream must start clean.

Today setStream swaps the inner stream of the TElXMLBufferingStream wrapper. It resets the wrapper's fPosition and the codec's fCachedPosition to the new stream's position, and sets fCachedSize to zero. It leaves the wrapper's fReadLen as it was. It also leaves the codec's fBufferPositions window slots pointing at offsets in the old stream. Any later read whose position matches a stale slot, or that falls inside the still-counted read length, can be served from bytes of the previous stream. So a codec reused on "xyz" after "abc" can hand back 'a' instead of 'x'.

Inside the non-null branch I reset fReadLen to zero and fill fBufferPositions with -1, which probably marks a slot as empty. That is cheaper than reallocating the buffers, and it keeps the ownership handling after the branch unchanged. The doc comment should say that every window slot and buffered byte of the old stream is dropped. A test should read one char from one stream, swap to a second stream, and assert that the next char comes from the second stream. It should sit beside the buffering stream's seek and write checks.